When a VisioWowSettingsResult is passed through a Parcel, for example between activities or across a process boundary, its visible flag, active flag, personal flag and path value come out wrong on the other side. They should survive parcelling unchanged, so the receiving screen sees the same settings as the sender.

Right now writeToParcel ends with lowLevelSettings, priority and mode, and the Parcel constructor reads those same fields back in the same order. visibleFlag, activeFlag, personal and pathValue are never written, so the receiver gets default values for them. The fix is to write these four fields after mode and read them back in exactly that order in the constructor. If the order slips, every field after the mismatch gets garbage.

visibleFlag and activeFlag are read back as Boolean and pathValue as String, so I use writeValue/readValue for them, which keeps null intact. personal is read back as an int compared against 0, so a plain writeInt of 1 or 0 is enough. The other fields' types and their setters and getters still need a check. A test should build an instance with these four fields set, including null flags and a null pathValue, parcel and unparcel it, and check that every field is equal, with mode and priority unchanged.